When the screen turns on or off, the service switches between its notification and measuring tasks, and traffic already stored by one task gets stored again by the other. Daily mobile totals come out inflated. Each byte should be counted exactly once, however many times the mode switches.

The scheduler keeps two BandwidthMeasuringTask instances. _notificationTask runs every interval seconds while the screen is on, and _measuringTask runs every interval*60 seconds while it is off. Each task keeps its own _lastIn, _lastOut, _lastTime and _networkInterface. When a future was null and the task is rescheduled with initial delay 0, that task probably computes its delta from its own stale last reading. So the span the other task already stored gets added a second time. I want the task that is starting to pick up the other task's last reading and interface. I'd rather not reset the baseline to the current counters, because that would drop the traffic between the other task's last run and the switch. Merging the two tasks into one object would be a larger restructuring.

The hand-over has to run on the scheduler's thread, queued through _scheduler.execute ahead of scheduleAtFixedRate. That way it runs after any in-progress run of the outgoing task and before the first run of the incoming one. This ordering probably depends on the scheduler being single-threaded, which still needs a look. The test should set a 10-second notification interval and start with mobile counters at 50000 in and 20000 out. It should persist across an off switch and an on switch, then check that the day totals are exactly 450000 in and 50000 out. Those are the final counters minus the starting ones.